Several places in the code still use explicit downcasts on values that the called methods appear to already return with the right type. Examples are the role and artefact lookups in the process search result provider and various business-unit and organization lookups. These casts add noise and may raise compiler or IDE warnings. They should be removed without changing behaviour, so the code reads cleanly.

In the search result provider, the "processesForRole" branch assigns the result of pROCESS_RoleRepository.getById to a PROCESS_Role through an explicit cast. The "processesForArtefact" branch does the same with pROCESS_ArtefactRepository.getById and PROCESS_Artefact. The organization public service has similar casts, for example on getByIdSkipAclCheck, getInBusinessUnit, getInOrganizaiton and getChildUnits().get(0). The casts are only safe to drop if each repository's getById returns its entity type. I will check that against the repository interfaces before relying on it, because if getById returns a supertype, removing the cast breaks compilation.

I am dropping the casts rather than suppressing the warnings, since a redundant cast is pure clutter. Behaviour stays the same: the same objects flow through. Null results from getById are unaffected, because casting null never threw anyway. There is no new logic to test. A clean compile plus the existing tests for processesForRole and processesForArtefact cover it.